The teacher class-jobs tests open each screen with Robolectric and never tear it down, so every activity a test opens is left alive once the test finishes. Several teacher screens host single-instance fragments, and a later test can only reuse such a fragment after the first screen holding it has gone away. Because nothing is destroyed, later tests can behave differently depending on which tests ran first. Each screen a test opens should be closed at the end of that test, the way a user leaving it would close it, so that every test starts clean and runs the same in any order.

Today TeacherClassJobsTest builds every activity with Robolectric.buildActivity(...).setup().get(). That covers TeacherStudentFileActivity in openStudentFile, plus the rename, add-student, edit-team and choose-music screens. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. They stay in their resumed state past the end of the test method.

That matters here because several teacher screens host single-instance fragments. Such a fragment can only be reused by a new screen once the screen that first held it is gone. With screens leaking across tests, a test that opens the student file or the team editor after another test has done the same may hit a fragment still owned by the earlier, never-destroyed activity. The results then depend on test order. The same problem probably exists in the other teacher test classes, and the new attendance test class is written with this in mind.

I want a JUnit rule to own the lifecycle. It opens screens through Robolectric, remembers each ActivityController, and in its after() hook runs pause().stop().destroy() on every one. I am choosing a rule over a per-class @After method so that every teacher test class can share it just by declaring it next to BackendRule. It also lets the tests keep their current one-line style. I plan to call it Screens and give it open(Class) and open(Class, Intent). The Intent-less open delegates with a null intent, as buildActivity already accepts. I also considered returning the controller to each test and tearing it down by hand. I am rejecting that because it adds bookkeeping to every test and is easy to forget in new ones.

There are two edge cases. First, screens must be destroyed in reverse order of opening, so a child such as the rename screen goes before the student file that launched it. That mirrors how back navigation unwinds the stack. Second, some screens finish themselves during the test, for example after a successful commit or after picking a music item. Driving such a controller through stop again may throw, so each controller's teardown is wrapped to ignore a RuntimeException. One failing controller must not keep the rest from being destroyed. I am also making the rule field a @Rule after backend, though ordering between the two rules is not strictly guaranteed without a RuleChain. Teardown only touches the activities, so that seems acceptable, but it is worth a look if destroy callbacks reach the backend.

In this file every buildActivity call site switches to screens.open. That covers openStudentFile, both rename tests, both add-student tests, the edit and unchanged-student tests, and the two team tests including the music chooser. Each keeps the same intent it used before. Whether the Robolectric import is still used afterward needs a check. The test bodies themselves do not change, since they only ever needed the activity instance.

For verification, the existing tests should pass unchanged in isolation and also when run as a whole class in any order. In particular, pairs like editTeamNameSloganAndMusic followed by aTeamCannotTakeAnotherTeamsSlogan should pass, since both open TeacherStudentFileActivity and TeacherEditTeamActivity in turn. A focused check would open a screen through the rule, let the test end, and confirm that the activity reports destroyed. A second check would confirm that a screen that already called finish() does not make teardown fail.